Clearing the search text in the places list can crash the app or make the list misbehave. A null filter key throws, and an empty filter changes the list on screen from a background thread. Clearing the filter should simply and reliably show every place again.

performFiltering runs on the filter's worker thread. It calls key.toString() without checking for null, so a null constraint throws before the existing null-or-empty check can help. In the empty case it also clears fitems and refills it from places. That list is probably the one the adapter is displaying, so the UI thread can read it while it is half rebuilt. The non-empty branch already builds a fresh ArrayList, so the empty branch should do the same.

I will guard the toLowerCase call against a null key. In the empty case I will put a new ArrayList copied from places into results.values, with results.count taken from places.size(). Any swap of the shown list then happens only on the UI thread, in publishResults. I still need to check that publishResults takes results.values instead of relying on fitems having been changed in place. A test should filter with null and with an empty string and expect every place back with no exception.